The window-insets handling in ShellUi's main surface is hard to read because its names contradict what the values hold. The interface parameters are called handlePx and gestureGuardPx although they are just the top and bottom insets. The API 30+ branch keeps all system-bar and cutout insets in a variable named for the left side only. The legacy branch stores the system-window bottom, which includes the keyboard, in a variable named as if it were the stable bottom. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The listener on the main surface has two paths. On API R and later it reads systemBars plus displayCutout with getInsetsIgnoringVisibility and reads the ime inset separately. It pads left, right and bottom (keyboard height only) and leaves top at 0. Then it calls insets.changed with the top inset and, when the ime bottom is 0, the bar bottom, otherwise 0. Before R it takes getSystemWindowInsetBottom and treats the keyboard as visible when that value is larger than getStableInsetBottom. In that case it pads the bottom with the window value and reports 0 as the bottom.

The logic is correct, but the names mislead. The combined mask is called leftType and the resulting Insets is called left, even though its top, bottom, left and right are all used. The old-path variable stableBottom actually holds the system-window bottom. That makes the comparison "stableBottom > getStableInsetBottom()" read as a stable value compared with itself. The comment beside it already talks about stable versus window. The interface parameters handlePx and gestureGuardPx describe what a consumer might do with the values, not what they are, and the Javadoc repeats those names.

I will rename leftType and left to barTypes and bars, stableBottom to windowBottom, and the interface parameters to topPx and bottomPx, with the Javadoc updated to match. The nearby comments already use the words "guard" and "bottom reported", and I can leave them as they are. Renaming the parameters of a functional interface does not affect callers, because lambdas choose their own parameter names. Even so, implementations elsewhere in the project probably still use the old wording in their own lambda parameters and may deserve a look for consistency. They need no change to compile. Renaming is better than adding explanatory comments, because the wrong names are the whole problem.

Every expression keeps its operands and order, so nothing should change at runtime. It is still worth a test that pins down the existing behaviour in both branches. With a 48px bar and no keyboard, the callback should get the top inset and 48, with bottom padding 0. With an 800px keyboard, the bottom padding should be 800 and the callback bottom 0. On the legacy path, stable 48 and window 900 should give bottom padding 900 and callback bottom 0, while equal stable and window values should give padding 0 and a nonzero reported bottom.